The comment-handling code in the item detail page and the full-screen live video screen uses throwaway names like likeTemp, temp and temp1. These say nothing about what the value holds, so the rating toggle and the comment-list updates are harder to read and review. The values should get descriptive names, and behaviour should not change.

In ItemDetailPage the rating handler works out the new value: tapping the rating that is already set gives null, and tapping the other one gives that one. It stores the result on reply.singleReply.isLiked, passes it to viewModel.rateComment, and then calls refreshReply. The variable holding this is called likeTemp, which hides that it is the new rating. I'll rename it to newRating. The condition and the order of the calls stay as they are.

The same problem shows up in FullScreenLiveVideoActivity. In the COMMENT_POSTED_AT_ROOT and COMMENT_REPLY_POSTED branches, the mutable copy of viewModel.comments.value is called temp or temp1. I'll call it copyOfComments in both branches. Each is a local in its own when branch, so they don't clash. This is a pure rename and nothing else moves: the index-0 insert, the early returns, and the postValue calls all stay. Other files may hold similar temp names, so I'll check those and fix them the same way. Existing tests on rating toggles and comment inserts should pass as they are.